The statusview field in the ShopGoodsFragment view binder is found by a hard-coded numeric resource id, while every other field uses an R.id constant. If the generated ids move, the lookup fails at runtime. The binding should always follow the current resource id.

Today the binder resolves rightListview, contentView and mSmartRefreshLayout through R.id constants. For statusview it passes the literal 2131297190 to both findRequiredView and castView, and the comment beside it admits that this literal must match the generated id. Resource ids are reassigned whenever resources are added or removed. If the id drifts, findRequiredView either finds no view, so the bind throws, or it finds the wrong view, which the cast rejects only if its type differs. I'll switch both calls to R.id.statusview so the compiler keeps the id in step. The warning comment then has nothing left to warn about, so it goes too.

Keeping the literal and just updating it would bring back the same fragility, so I won't do that. I still need to check that the layout actually declares an id named statusview, otherwise R.id.statusview won't compile. A test should inflate the fragment's layout, bind it, and assert that target.statusview is non-null and is the view with that id.